On Android versions below 13, tapping the button to enable notification reminders creates the notification channel, but the onboarding screen stays where it is. The user has to press skip or leave and return to the app before the flow moves on. Below 13, the screen should advance right away after the channel is created, while the Android 13+ permission-request path keeps its current behaviour.

In this click handler, enableSound is true when SDK_INT is below TIRAMISU. When it is false, the code calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 777. When it is true, it only calls ChannelCreator().create(getContext()). A comment says neither branch navigates, and that advancing happens in onResume or through the skip button. That works for the permission branch, because the system dialog pauses and resumes the fragment. Creating a channel shows no dialog, so onResume never fires and the user is left on this screen.

The fix goes in the else branch. After creating the channel I set channelEnabled = true so the fragment's state matches what happened, then call navigator.next(). I'm not routing this through the onResume logic, because nothing triggers a resume there. I need to confirm that onResume cannot call next() a second time after we've navigated. The comment should now say that only the permission branch waits. A test on a pre-33 SDK should check that one tap creates the channel and calls next() exactly once.